The Appearance route in the app settings shows a blank screen. Navigating to it renders nothing. It should show the Appearance menu with rows for Language, Display and App icon, and each row should open its own destination. Without this menu, users have no way to reach those appearance settings.

In MainActivityComposables, appearanceScreen is a pi0 whose content is NONE, the lambda that only returns x05.a. That is why the route draws nothing. Support and Legal already delegate to static methods in AppSettingsScreens, which read the navigator from ComposeHelpers.LocalNavigator and build rows with row and label. I'll follow that pattern. I'll add an appearance method there that builds three rows from the string resources appearance_language, appearance_display and appearance_app_icon. Each row gets a NavigationAction on the navigator with kind 1, 2 or 3 in that order. The composable lambda then just calls it with the composer cast to ComposeContextImpl, the same way the neighbouring screens are wired.

Using a loop over the label ids keeps the row index and the action kind tied together. I should confirm that NavigationAction kinds 1 to 3 really map to Language, Display and App icon. I'll also update the class doc comments in both files. A test should check that the Appearance route renders three rows in that order and that clicking each one triggers the matching navigation.